Registration in the ASM register operation keeps going after it has already reported a failure. If no ASM token can be obtained, or the database insert of the new key fails, the error is sent, but processing continues and a success response can follow. A missing key id also reaches the base64url encoder unchecked. Each failure should end the operation with exactly one error reply.

In `RegisterOperation`, `sendError` reports a status but does not return, so the code carries on. Today, when `getOrCreateAsmToken()` yields null, 0x20100 goes out, yet the method still computes `getUserSerialHash()` and `getCallerKeyHash()` and builds tags from a null token. Later, when `AsmDatabase.insertRecord` returns false, 0x20110 is sent and then the success response is sent anyway, so the caller gets two contradictory replies. Also, `keyId` is passed straight to `BaseEncoding.base64Url().encode`, which probably throws on null rather than reporting anything.

The fix I'm going with is a plain `return` right after each `sendError`. Making `sendError` throw or return a flag would touch every caller in the class hierarchy. For the key id I'll add a null guard before encoding that reports 0x20040 and returns, which matches the style of the other checks. The comments that describe the fall-through need rewriting so they state the new behaviour. Tests should check three things: a null token gives only 0x20100 and no hashing or tag work; a failed insert gives 0x20110 and no success response; a null key id gives 0x20040 with no insert attempted.